When every value in the bar chart is zero, the maximum value is zero and the bar-top calculation divides by it, giving NaN positions, so the bars do not draw properly. An all-zero dataset should draw flat, zero-height bars at the baseline.

In the drawing loop, each bar's top is computed as one minus value.toFloat() divided by maxValue, scaled into the space left after reserving two text heights above and two below. If all values are zero, maxValue is zero and the float division gives 0/0, which is NaN. The bar rectangle then gets a NaN top and probably renders as nothing or as garbage, rather than as empty bars sitting on the baseline.

The smallest fix is to clamp the divisor with coerceAtLeast(1). With an all-zero dataset, each value over 1 is 0, so positionTop lands exactly at positionBottom and the bars have zero height. With any positive maximum the clamp changes nothing, assuming maxValue is an integer count, which coerceAtLeast(1) implies. An early return would also avoid the division, but it would skip the labels and axis that the loop probably still draws. A test should check that an all-zero dataset produces finite bar tops equal to the baseline, and that a normal dataset still places the largest bar at 2 * mTextHeight + paddingTop.